Two problems on the screen for choosing customers for a cancellation application. When a user edits a customer's applied amount, the upper limit is whatever amount was already entered, not the row's budget. With a target of 500 and an earlier entry of 300, the user can no longer raise it back to 500. Also, when loading the next page of customers fails, the page counter stays advanced, so a retry skips a page. The limit should be the target amount, and a failed load-more should retry the same page.

In the amount-edit dialog, the check runs only when finalSjsqAmount is non-empty. It parses that string as the cap and rejects anything larger with "输入的金额不能大于预算金额". finalSjsqAmount is the amount the dialog opened with, so a previously entered 300 becomes the ceiling even when the budget is 500. The message says "budget", and the budget is the row's target. So I'll compare newAmount against customerBean.getTargetAmount() and leave the surrounding emptiness guard alone. I'll also update the comment so its example gives a cap of 500. I still need to check that getTargetAmount returns a number comparable with the parsed double.

For paging, onLoadMore sets isLoadMore and increments pageIndex before getData(). The error callback calls loadMoreFail when isLoadMore is set but never undoes the increment. I'll decrement pageIndex there. The success callback can also return a non-zero code, which currently only shows a toast. In that case, if the request was a load-more, I'll decrement pageIndex and call loadMoreFail, so the footer offers a retry instead of spinning. Refreshes and first-page loads keep their current handling. I could instead increment pageIndex only after a successful response, but the increment-first pattern is already used by onLoadMore. Rolling back on failure keeps the change local.

Tests should cover three things. First, with target 500 and a prior entry of 300, 500 is accepted and 501 is rejected. Second, a failed load-more, through either the error callback or a non-zero code, leaves pageIndex at its previous value, and the retry requests the same page. Third, a failed refresh does not change pageIndex.